When a ticker is unregistered from the native Rithmic MD router and later registered again, its market-mode drop warning stays throttled and never logs again. Unregistering should clear that throttle key like the others, so a re-registered ticker logs its first market-mode drop.

On unregister, the router clears the ticker's entries in firstEventLogged so a re-registered ticker logs its first events again. It removes the bare ticker key, ".bbo" and ".ob", and then bareTicker + ".mm". The market-mode drop warning probably throttles on bareTicker + ".mm.drop", so the ".mm" removal matches nothing. That stale entry survives unregistration and keeps the warning silent after re-registration. I'll confirm the exact key at the logging site before changing anything.

The fix is to remove the ".mm.drop" key in place of ".mm". I'll also update the comment to list the market-mode drop warning. I'm not switching to a prefix sweep over the map, because that could clear keys belonging to other tickers whose names share the prefix. The test should register a ticker, trigger a market-mode drop, unregister, register again, and check that the drop warning logs once more.